The paged list view has three problems. Its shared transparent drawable does not come out transparent. Paging forward past the last page tells listeners about the wrong end of the list. During a fling, reaching an edge is checked and reported from the background worker, not from the UI thread, and the check reads scroll state that may not yet reflect the steps already queued. Edge callbacks and toasts can therefore fire off the main thread, or at the wrong moment. I want an invisible drawable, correct end reporting on paging, and edge detection that happens on the UI thread and still stops the fling cleanly.

Right now transparentDrawable is built as a ColorDrawable from R.color.transparent. That is a resource ID, not an ARGB value, so the drawable paints whatever colour that integer happens to encode. The intent is plainly a fully transparent colour, and Color.TRANSPARENT is exactly that without going through Resources. A static field has no Context to resolve the resource anyway. The page-forward path is also wrong. When pos goes past pageCount, it calls notifyScrollToEnd(true, false). The fling path passes edgeDir == 1 as that same first argument. I read the flag as selecting which edge is reported, so paging forward past the last page should pass false. I still want to check this against notifyScrollToEnd's parameter meaning before I rely on it.

The fling is the larger issue. Inside the doInBackground loop, getEdgeDirection(xVelocity[0]) runs on the worker thread, outside the lock. That reads view scroll state from a non-UI thread. If it finds an edge, notifyScrollToEnd is called right there, which can show toasts or run listener code off the main thread. There is also a timing problem. Scroll steps are only applied later in onProgressUpdate, so the worker tests an edge against a position that lags behind the steps already published.

I will move the edge test into onProgressUpdate. It goes inside the existing synchronized block, after the token == flingToken check and just before scrollByPixels. To make that work, publishProgress has to carry the original signed velocity as a second value next to the per-tick step, because the direction test uses the sign of the original velocity, not the decayed step. When an edge is hit, I notify and skip this step's scroll. Then I call resetFlingToken so the worker loop sees a changed token on its next tick and exits, the same way a key press or a newer fling stops it. I'll update the loop comment to list reaching an edge as one of the things that replace flingToken. The old code instead returned true straight away, which guaranteed finishFlingSelection would run. With the token reset, the loop takes the superseded path, and as the comment says, that result skips finishFlingSelection. So I need to check what resetFlingToken does and what the loop returns, to be sure the selection still settles after an edge stop as the new comment claims.

For tests, I would pin down three things. The drawable's colour should be 0. Paging forward past the last page should report the same edge as the fling path does at the bottom. A fling that runs into either edge should call notifyScrollToEnd exactly once, on the main thread, apply no further scroll steps afterwards, and leave a valid settled selection.